The FAQ 202 NTC read-recording use case still builds its usage log with the old LogList field names: firmwareVersion, osProductId, startAt, timeZone, plus empty type and abstraction. LogList now uses softwareRevision, productId, readTime and zoneId, so this use case needs to match that model. Both the insert path and the update path have to keep recording the same device, time and NTC voltage data.

Right now the use case builds a LogList in two places. One is a fresh log for insertUsageLog. The other reuses localLog.id and goes to updateUsageLog. Both pass the device firmware as firmwareVersion, osProductId under its old name, the current UTC time as startAt, and the default time zone id as timeZone. Both also set type and abstraction to empty strings. The model has been renamed to softwareRevision, productId, readTime and zoneId. It probably no longer takes type and abstraction, since that fits the rest of the codebase moving to new names such as isCharging as a property and source in the nav args. So the old named arguments no longer line up. I'll map each value onto its new name and drop the two empty fields rather than adding them back. They carried nothing here.

The values stay the same. device.firmware goes to softwareRevision, device.osProductId goes to productId, toUTCDateTime(System.currentTimeMillis()) goes to readTime, and TimeZone.getDefault().id goes to zoneId. settingMetadata keeps the same JSON with the ntcVoltage hex string. The comment on the update path mentions startAt, so it should say readTime. The update still keeps localLog.id so the same row is replaced. A test should check that an inserted and an updated log carry the mac, serial number, firmware and product id under their new fields, along with a current readTime and the ntcVoltage metadata. It should also check that the update keeps the local id. Other builders of LogList will probably need the same renaming and still need a look.